The tab screens built on the carousel layout, including the foreign-travel approvals screen, look up their tab strip and pager through an unclear `ViewIds` holder (`R.ViewIds` in some files) instead of the standard resource ids. The lookups should use the ordinary resource ids, so the project builds and the tabbed screens find their views again.

`MyApprovalForeingTravelMainFragment` inflates `R.layout.fragment_carousel` and then calls `findViewById` with `ViewIds.tab_layout` and `ViewIds.pager`, using a separately imported `ViewIds` class. Sibling fragments and several view-binding classes do the same through `R.ViewIds.*`. Android's resource class exposes view ids under `R.id`, so these references probably fail to resolve. Even if they resolved, they would not be the ids in the layout. The fix is to point every lookup at `R.id.tab_layout`, `R.id.pager` and the other ids. I won't add a shim `ViewIds` class, because that would keep a second source of ids that could drift from the layouts.

In this file the `ViewIds` import goes away. The import line I'm editing ends up repeating the existing `R` import, which Java accepts but which I should tidy. The other fragments and the generated bindings (`btnDone`, `toolbar`, `imgSearch` and the rest) need the same rename. Other files may use `ViewIds` too, and that still needs a project-wide search. A test should check that the module compiles and that this fragment inflates with a non-null tab layout and pager holding the PENDING and HISTORY tabs.